Opening an episode should show its detail screen: broadcast title, title, description, show notes and a play/pause control. It should follow the dark-mode setting and leave room for the mini player. The fragment's content must be drawn by the shared lambda dispatch like the other screens.

Today `ComposeLambdaPending` has its own kind 28 branch. It casts the captured target to `EpisodeDetailFragment`, reads `settings.darkModeState` through `tl.d0_2.o0` and calls `BookmarkListComposables.episodeDetailScreen` with changed flags 32840. I want kind 28 to live in one place only, `ComposeLambda.renderContent`, beside the other kinds. So I move the branch there, keep its skip check on `(changed and 0xb) == 2`, and read `fragment.settings.darkMode` instead. Keeping it in both dispatchers would leave two bodies that could drift apart. After the move, any kind 28 reaching `ComposeLambdaPending` falls into its `else` branch, so I still need to check that nothing constructs it with 28.

Other pieces need to change too. `episodeDetailScreen` has to call a real `EpisodeDetailScreen` composable and pass 0 for the changed flags, because the screen compares its arguments itself. The view-model construction in case 16 of `ActionHandlerPending` goes away, so I need to look at where `AudioDetailViewModel` gets built now. A test should compose kind 28 with a fragment and confirm the episode content appears and follows the dark-mode value.